On the gender step of onboarding, tapping Boys, Girls or All highlights that option but does not save it. The stored preference keeps its earlier value, usually the default "Girls". A tapped choice should be saved right away so the app uses what the user picked.

Right now each click listener on menTextView, womanTextView and nonBinaryTextView only flips the isSelected flags of the three views. The comment above them says so: the stored userLike is written only by selectGender. Nothing in these handlers calls it, so after a tap the preference still holds whatever was there before. The new test expects that to be the default "Girls", stored at start. selectGender already takes a view and a value string, so I will call it for the tapped view with "Boys", "Girls" or "All". The two lines that clear the other views stay as they are.

I should check that selectGender sets isSelected on the view it gets. Otherwise the highlight could vanish, and that is probably what it does. A test should open the gender step, confirm "Girls" is stored first, then tap men. It should assert that men is selected and woman is not, that userLike reads "Boys", and that the action button moves on to the interests step.